Caught exceptions throughout the app go to crash reporting through a call whose name, `d.a(e)`, says nothing about what it does. Every catch block should send the exception through a clearly named crash-reporter entry point instead, so the code is readable and the reporting path is obvious.

In DiskCache, the FileNotFoundException handler and the OutOfMemoryError handler each print the stack trace and then call `d.a(e)` from `com.a.a.d`. The name does not say that this is crash reporting. The same unclear call appears across many classes, such as AppFinder, AppConfig, CashewActivity, LinkLauncher, and the renderers and fragments. Some import `d` and others spell out `com.a.a.d.a(e)` in full. I want one readable entry point, `CrashReporter.logException`, used everywhere with an import.

Control flow must not change. DiskCache still returns `null` after logging in both paths, and the other handlers keep their dialogs, return codes and fall-through exactly as they are. Only the reporting call changes. More files use the old call than the ones I have listed, so I still need to search the project for remaining references and sweep them all. Otherwise a stray import of `com.a.a.d` will probably break the build once it goes away. A useful test forces DiskCache into each failure path and checks that it returns `null` and that the exception reaches `CrashReporter.logException` exactly once.